The 我的活动 screen in the personal centre currently shows only its title and a back button. It lists nothing, even for a user who has signed up for activities. It should show the activities of the current region that the logged-in user signed up for, one per row, with the activity's title and its date range. When there are none, it should show the usual empty notice. It should keep taking its title from the "titleName" extra and fall back to 我的活动. Without this, users cannot see what they have joined.

Right now MyActiveActivity extends BaseActivity. In initUI it only sets head_title from the "titleName" extra, or 我的活动 if that is null, and wires the back button to finish. It inflates activity_my_active and never sends a request, so the screen stays blank. The collection screen has the same shape, and both are being moved onto a new abstract CentreListActivity. That base owns the header, the back button, the progress dialog and a two-line SimpleAdapter over simple_list_item_2, and it shows default_tv when nothing comes back. A subclass only supplies title(), request() and rows(reply).

I'm using that base here rather than writing another adapter plus a bean parsed through JsonObjectParse. The screen only needs a title and a detail line, and sharing the code keeps these personal-centre lists consistent. title() keeps the existing null fallback. request() calls HttpInterface.getActivitys with what 1, page 1, the current user's uid, an empty string, and YidongApplication.App.getRegion(). I think the empty string is the navigation or category argument, but the HttpInterface signature needs a look to confirm that. rows() parses the reply as a top-level JSONArray and turns each item into its "title" plus begintime + "至" + endtime.

A few edge cases to handle. An empty or non-OK reply is already dropped by the base. A missing field makes getString throw JSONException, which the base only prints, so the list stays unset and the empty notice never becomes visible. getCurrentBean() is used without a null check, so this screen assumes someone is logged in. Other things may need changing too: activity_my_active may now be unused, and activity_centre_list must exist. A test should pin the row text for a sample array, including the 至 separator, and check that an empty array shows default_tv.